On the share screen, a save that fails still counts as saved. The user sees no error, gets a "Video Saved to …" message, and going back skips the confirm dialog, so they may leave thinking the video is kept when it is not. The player on that screen is also never released when the screen is destroyed. A failed save should say "Video could not be saved" and leave the screen unsaved. Leaving the screen should free the player.

Today saveVideo sets saved = true before any copying starts. When the FileInputStream on videoPath throws, for example because the file is gone, the catch only logs the IOException. The click handler then still shows "Video Saved to " plus videoPath. Because saved is true, back no longer asks for confirmation. The streams are also left open on failure. I will set saved only after the channel transfer and the closes succeed. The catch will show a "Video could not be saved" toast, a finally block will close the streams, and the success toast will only appear when saved is true. onDestroy should release the player. Swapping players in saveVideo should release the old one before replacing it. onPause should reset playing so the next tap plays the video.

The tests live in ShareTest. The first deletes the rendered file, clicks downloadButton, and expects the failure toast, saved still false, and the back dialog showing. The second extends the saved-video test: after destroy(screen), the player's playback state should be Player.STATE_IDLE.